The dialog's listener field is named mHwWindowBackListener, and its setter parameter is hwWindowBackListener, even though the listener type is HWDialogBackListener and the class is a dialog, not a window. This misleads anyone reading the code. The names should match the dialog listener type. Behavior must stay exactly the same, and no callers should need changes.

HWDialog keeps a single HWDialogBackListener in a field called mHwWindowBackListener. setListener stores it, and onClick dismisses the dialog and then calls back(true) for tvOk or back(false) for tvCancel if a listener is set. The "Window" in the name is probably left over from a window-style class and does not describe this class. I'll rename the field to mHwDialogBackListener and the setter parameter to hwDialogBackListener. The public method setListener and its signature stay the same, so external callers are unaffected.

The field has package-private access. Before renaming, I need to check whether anything else in the package touches it directly. If something does, it has to be renamed too. The dismiss-then-callback order and the null checks stay as they are. This fits the wider naming cleanup in the SDK, such as getListener becoming setListener and isLand2 becoming isLandNow. No logic changes, so it only needs to compile, plus a quick check that OK and Cancel still deliver true and false.